The item-list presenter factory, and several other injection factories and members injectors, declare their dependency providers with odd, inconsistent types: `Provider2` here, and an unclear `lym` in another class. Everything else works with the standard `Provider` type. Callers that already hold ordinary `Provider` instances cannot hand them to these classes without friction, and readers have to work out what these types are. These factories and injectors should accept and store plain `Provider<T>` for every dependency, with the same dependencies in the same constructor order.

ItemListPresenterFactory implements Factory<DatabaseLoader>. It keeps a MembersInjector<DatabaseLoader> and sixteen provider fields, from contextProvider through operationListenersProvider. The constructor takes the members injector followed by those sixteen providers and assigns each to its field. Every provider field and parameter is typed Provider2<T>. That type stands apart from the Provider<T> type the rest of the injection code seems to expect. The class does nothing unusual with the providers, so the odd type is the only problem.

The mismatch shows up in more than one place. DocumentFileManagerImplFactory has nineteen Provider2 fields. DriveApplicationInjector uses Provider2 for its providers. DriveApplicationMembersInjector uses a type called lym, whose meaning is unclear. Callers wiring these classes together probably have to build or cast to these odd types, and anyone reading the code has to stop and ask whether Provider2 behaves differently from Provider. I want one provider type everywhere. So I change every field declaration and every constructor parameter from Provider2<T> to Provider<T>. The type arguments stay exactly as they are, including nested and generic ones such as CoverageTracker.Listener, Set<EntryRepository.EntryMapCallback> and Set<OperationListener>.

I could keep Provider2 and add an adapter, or make Provider2 extend Provider so both are accepted. That leaves two names for one idea and keeps the confusion alive. Because these classes only store the providers and later call get on them, a plain type swap is the smallest honest fix. It leaves the field names, the parameter order and the assignments untouched, and the MembersInjector<DatabaseLoader> field stays as it is.

Some things still need a look. The import block: Provider needs to resolve to the intended interface in each file, and any Provider2 or lym import that becomes unused should go. I also need every call site that constructs ItemListPresenterFactory, DocumentFileManagerImplFactory, DriveApplicationInjector or DriveApplicationMembersInjector. If any caller still builds a Provider2 or lym instance, it will stop compiling and has to pass a Provider instead. Any get or injectMembers body that relies on methods specific to Provider2 also needs checking, because those calls must exist on Provider. Since the file count goes beyond what I have covered, I will search the project for the remaining uses of Provider2 and lym rather than assume these four classes are the whole set.

There is one edge case to keep in mind. If Provider2 or lym carried extra behaviour, such as caching or scoping, switching to Provider could change how often dependencies are created. Any scoping should come from wrapping at the call site, for example through DoubleCheck, which the injector classes already import. Parameter order matters too. The constructor arguments must stay in the same order so that generated or hand-written wiring lines up with the right fields.

For tests, the main guarantee is that the project compiles with no remaining references to Provider2 or lym in these classes. Beyond that, I want a test that builds ItemListPresenterFactory from simple Provider lambdas and a stub MembersInjector, calls get, and checks two things. It should return a DatabaseLoader, and each provider should be consulted as the factory's get logic requires. A similar construction test for the DocumentFileManagerImplFactory and the application injectors would confirm that their constructors accept standard providers in the documented order.